The preview-theme screen starts its setup through an unclear helper, `fa.c(this)`, so it is hard to tell how the activity gets its dependencies. It should take part in the app's normal Dagger injection, as the audio list screen is being changed to do, so both read the same way.

Right now `PreviewThemeActivity.onCreate` calls `fa.c(this)` before `super.onCreate(bundle)`. That call is the hook that fills the activity's injected members before the view model and view are set up. The name `c.h.b.e.a.f.b.fa` says nothing about its job, which makes the injection step hard to follow. `AudioListActivity` has the same call and gets the same fix in this pass, so I want both screens to share one pattern.

I'll replace the call with `AndroidInjection.inject(this)` and keep it ahead of `super.onCreate`, since Dagger needs the members set before the base class and `ViewModelProvider` touch them. Then I'll drop the `fa` import and import `dagger.android.AndroidInjection` instead. The activity probably needs to be registered with a contributes-android-injector binding in the Dagger graph, otherwise injection fails at runtime, so that still needs a look. A test should launch the activity and check that the view model factory is injected and the view binds without a crash.